When long text is drawn under the QR code and wrapped across several lines, the lines sometimes draw on top of each other or leave blank rows. Each wrapped line should appear on its own row, directly below the previous one, so the text stays readable.

In the wrapping branch of the drawing code, used when `textLen` is not under 40, each pass takes up to 40 characters starting at `i`. It ends the line on a break character, pushing `end` past it. Then it draws the line at `textY + (i / 40) * textPaint.getTextSize()`. The row is taken from the character offset, not from how many lines have been drawn. Once a line ends early on a break, the next start offset is no longer a multiple of 40. For example, a first line of 36 characters gives the second line `i = 36`, and `36 / 40` is 0, so it draws over the first line. Later offsets can also jump a row and leave a gap.

I will count rows directly. I add a `row` variable to the loop header that starts at 0, increases once per pass, and sets the y offset. Rounding the offset differently would still get it wrong for lines of varying length. I leave the advance of `i` and the single-line path as they are. A test should wrap text whose break points fall well before 40 characters and check that the y positions are consecutive multiples of the text size, with none repeated or skipped.